The carpet edit screen no longer fits the shared code it depends on. The map editor's click callback, the accessor for the carpet contour entries on the path info message, and the map-update hook on the view listener now carry different names. This screen still uses the old ones, so it fails to build and blocks the rest of the app. It should work against the current names and behave exactly as before. Confirm and cancel handling for carpet (type 8) and no-detection (type 9) editing must stay the same. Deleting a contour must still send every other contour, and map updates must still be ignored here.

Today the activity implements `LucyMapEditerSurfaceView.ClickCallback` through `onEditComplete`, `onEditCancel` and `onSelectionChanged`. The first handles the confirm tap for edit types 8 and 9. The second submits the no-detection change when the type is 9. The third posts a UI update through `mIvBack`. The callback now names these methods `onDelete`, `onDeselect` and `onSelectChanged`, so I rename the overrides and keep their bodies. The name `onDelete` reads oddly for the handler behind the confirm tap, and why it is called that is unclear. I still keep the existing confirm logic in it rather than move code between handlers, because a rename should not change which handler runs on which tap. The boolean `selected` parameter keeps its meaning.

The contour-removal path loops over `lucyMapPathInfo.getSegmentsList()`. It skips entries whose `getCount()` equals `selectedId` and encodes the rest with `MapEventSender.encodeItems`. That list is now exposed as `getPointsList()`, still holding `CleanRoutine` items with `getCount()`, so only the accessor changes. The filter stays the same, including the edge where no entry matches and everything is sent again. The listener's `onMapUpdate(MapUpdate)` becomes `onSceneInfo(MapUpdate)`, and `MapManageActivity` gets the same rename. It stays an empty override here, since this editor is filled from `onDeviceStatus` and `onDelayedRefresh`.

Anything else implementing these interfaces probably needs the same renames. I should search the project before building. A test should check three things: with contour counts 3, 5 and 7 and selected id 5, the encoded list holds 3 and 7. Cancelling in type 9 still calls `submitNoDetectionChange`. A map update delivered to this screen changes nothing.